On the home feed's book list, the two prices are swapped. The struck-through label shows the current selling price, and the highlighted label shows the original price. Free books are also judged by the wrong field. The highlighted price should be the real selling price, with the original crossed out, so buyers see what they pay.

Home_Rv_BookAdapter fills tv_price, which has the strike-through paint flag, from getPrice(). It fills tv_newPrice from getOriginal_price(). It also decides "免费", the blue colour and hiding tv_price by parsing getOriginal_price() as a float. That is backwards: a book sold at 29 with an original price of 39 shows ¥39 as the offer and ¥29 struck out. The fix is to swap the fields. tv_price takes original_price, and tv_newPrice plus the free check take price. The comment above it gets corrected to match.

The zero test still uses Float.parseFloat, so "0", "0.0" and "0.00" all count as free, and non-numeric text still throws. Both branches still reset colour and visibility for recycled rows. In HomeCourseTest, the first rv_book row should assert tv_newPrice reads "¥29.00" and tv_price reads "¥39.00" before the existing click. That probably relies on fixture data with price 29.00 and original_price 39.00.